The home screen fragment is hard to read because several of its imports are renamed to made-up aliases. ViewDataBinding appears as BindingInflater, NativeAdFragment as AdHostFragment, ClickListener as ClickHandler and AdSize2 as NativeAdSize. FragmentAppHome3Binding is aliased twice, as HomeBinding and HomeBindingImpl, which invites a pointless cast between what is really one class. Readers and search tools cannot match these names to the real types. I want the fragment to use the real type names throughout, with no change in behaviour, in line with the same cleanup in the neighbouring screens and dialogs.

Right now FragmentAppHome extends NativeAdFragment and implements ClickListener, but only through the aliases AdHostFragment and ClickHandler. It stores its binding as a nullable HomeBinding, which is FragmentAppHome3Binding. In onCreateView it inflates layout 2131558482 through BindingInflater.inflateInternal, which is ViewDataBinding. In onViewCreated it casts the binding to HomeBindingImpl before calling apply. That is the same class under a second alias, so the cast does nothing except suggest a separate implementation type that does not exist. The native ad call passes NativeAdSize.LARGE, which is really AdSize2.LARGE.

The problem is naming only. Every alias points at exactly one real type, and nothing in the file needs an alias to avoid a clash. None of the other imports brings in a second NativeAdFragment, ClickListener, AdSize2, ViewDataBinding or FragmentAppHome3Binding. The aliases only hide what the code depends on and make a search for, say, AdSize2 find only the import line in this file. The double alias for FragmentAppHome3Binding is the most misleading, because it made the cast in onViewCreated look meaningful.

So I'll import each type under its own name and use that name everywhere: the supertype list, the binding property type, the inflateInternal call and its result cast, and the ad size constant. I'll collapse the two binding aliases into one import and replace the cast-then-apply with a plain binding?.apply. I'm not going to add typealiases or rename anything in the types themselves. That would widen the change beyond this screen, and the aim is to read the real names. The sibling files get the same treatment. PromptDialog imported ClickListener both plainly and as PromptClickListener. AcScanUpdates used AdKeys, ActivityScanUpdatesBinding and ScanViewModel. Other screens probably need a look for the same pattern.

Edge cases stay as they are. If binding is null when onViewCreated runs, the safe call skips the block exactly as the cast-and-safe-call did. The later binding!! in the ad loading path still throws if the view is already gone, which the existing comment notes. The layout id, the dirty-flag and rebind sequence and the ad attribute string list are untouched. The mClickListener assignment still has the right type, since the fragment still implements the same ClickListener interface.

The check is mainly that the module compiles with the aliases gone and no name now resolves to a different type. A test worth keeping would open the home screen and confirm two things: that the binding is inflated and wired with the fragment as its click listener, so a button tap sends its target through the view model's navigation event, and that the large native ad is requested into nativeContainer only when the banner placement is off.